The v1 device and BYOD pages in the market module reach the deprecated API through a service that the data helper builds for itself on first use. To do that it creates its own ApiModule, its own OkHttpClient and its own Retrofit instance. Every other SDK service goes through the component's shared client, so these calls skip the shared HTTP setup and keep a second, separately configured network stack alive. The deprecated service should come from the same shared SDK Retrofit client as the other services, and it should be supplied from outside rather than assembled inside the helper.

Right now MarketDataHelper declares deprecatedService as a private lazy property. On first access it constructs ApiModule(application), builds a fresh OkHttpClient whose only interceptor is headerInterceptor, and calls provideRetrofit with that client and the injected moshi. The SDK services in the component are wired from the `legacy` module: legacyOkHttpClientProvider, legacyMoshiProvider and legacyRetrofitProvider, and other services such as ListingService are built through the `legacy` module from legacyRetrofitProvider.get(). So the deprecated service is the only SDK service with its own client, and it only carries whatever headerInterceptor adds.

I want the helper to stop building anything and expose a lateinit deprecatedService that the component sets. That also lets me drop the ApiModule and OkHttpClient imports from the helper. The neater fix would be a constructor or @Inject parameter added to the MarketDataHelper_Factory.create call, but that means changing the generated factory's signature and every caller of it. Instead I keep the factory call as it is, under a local provider, and wrap it in a DoubleCheck.provider lambda. The lambda gets the helper from the factory, assigns legacy.provideDeprecatedService(legacy.provideDeprecatedBaseUrl(), legacyRetrofitProvider.get()), and returns it. The DoubleCheck means the assignment happens once, on the single cached helper.

The casted dataRepositoryProvider and the AuthManager that share marketDataHelperProvider are unaffected, since it still yields the same instance. One edge case matters. With lateinit, any code that reaches deprecatedService on a helper not obtained through marketDataHelperProvider throws UninitializedPropertyAccessException. I should check for other places that construct or inject MarketDataHelper. A test should fetch the helper from the component and check that deprecatedService is initialised. It should also check that the dataRepositoryProvider path returns that same helper instance.